The banner card built by SQSMainModuleFragment.getBannerCard no longer compiles against the current BannerCardView and its image banner API. The fragment should build again and still produce the same banner: no padding, hidden titles, a white selected indicator and a grey unselected one, and clickable items.

Right now getBannerCard passes the fragment's nullable context into the BannerCardView constructor and uses Kotlin property syntax: data on the card, and indicatorSelectColor and indicatorUnselectColor on imageBanner. Those property forms probably no longer resolve, most likely because the banner classes now expose plain setter functions rather than Java-style getter/setter pairs. The constructor also probably expects a non-null Context now. Other callers seem to be moving the opposite way, for example to touchListener and defaultHeightPxValue, so I can't change the call style everywhere by one rule. I have to match what each class actually exposes.

I'll pass requireContext(), which the same method already uses for the grey colour. I'll also call setData, setIndicatorSelectColor and setIndicatorUnselectColor explicitly. The values stay the same: Color.WHITE and R.color.grey_dde1e7. requireContext() throws if the fragment is detached, where before a null was passed along, so I should check when this method gets called. The bannerlist!! assertion still throws on a null list. A check should confirm that the card gets the list, the indicator colours, and the click handler.